When editing an invoice, the extra fields for a dedicated (VAT special) invoice, such as company phone and bank details, appear for a normal personal invoice and disappear for a dedicated one. A normal invoice should hide them and a dedicated invoice should show them, so users are asked only for what applies.

In EditInvoiceActivity, setPersonalInvoiceType sets the type label to the normal-invoice string and makes groupDedicatedInvoice VISIBLE. setDedicatedInvoiceType does the opposite and sets it GONE. Both methods set isDedicatedInvoice correctly, false and true, and set the label correctly. So only the visibility calls are swapped, and the fix is to exchange them: GONE for the personal type and VISIBLE for the dedicated type. I am not adding a new toggle helper. The methods already separate the two states cleanly, and the flag logic is fine.

Whatever decides which field set is required on submit probably reads isDedicatedInvoice rather than visibility, so it should not need to change, but that still needs a look. For a test, I open EditInvoiceActivity from the orders flow and assert that et_company_phone is not shown when the invoice is a normal one, since that field sits inside the dedicated group.